The audio split screen still depends on helper types (the presenter, view contract, title bar config, wave and playback callbacks, seek and loading listeners) and a generated binding from a separate `app.module.core` package. That package should no longer be a dependency. The screen should get everything from the app's own packages so the split feature builds and keeps working the same way.

`AudioSplitActivity` now imports `ActivityAudioSplitBinding` from `app.module.core.databinding`. It imports `SplitPresenter`, `SplitView`, `TitleConfig`, `WaveViewCallback`, `SeekRunnable` and `CutLoadingListener` from `app.module.core.ui.audio.split`. It implements `PlaybackCallback` from a nested `wave` subpackage. I am recreating these types under `com.lb.recordIdentify.app.audio.split`, and `PlaybackCallback` sits directly in that package rather than in a `wave` subpackage. The helpers refer to `AudioSplitActivity` without importing it, so the activity probably lives in that same package. Its own package declaration still needs a look. The binding has to come from `com.lb.recordIdentify.databinding`, so the split layout must be compiled in this app's namespace. I could keep the old module and only re-export from it, but that would leave the dependency I am trying to drop.

The activity's method signatures must match the new contracts. `onPlayProgress(int, float)` and `onPlayEnded()` are needed because the activity implements `PlaybackCallback`, and `SplitPresenter` calls `view.onPlayProgress` directly. `WaveViewCallback` now extends `SplitCursorListener` with default drag methods. Any other code that still references `app.module.core` also needs checking.

A test should confirm:
- the project builds with no `app.module.core` references left;
- the cursor starts in the middle once the audio loads;
- dragging moves the split position;
- closing the loading dialog cancels the ffmpeg job.